The application class sets up leak watching and analytics through opaque single-letter names (a field typed `a`, calls like `com.flurry.android.a.a(...)`, builder fields `b`, `c`, `d` through `h`). Nobody can tell from reading it what is configured, and it breaks whenever those internals shift. Startup should read in terms of the libraries' real public types and setup calls, with the same behaviour as now: leak watching stays off, the app version is reported, analytics logging stays off at verbose level, and a session-start callback still logs.

Today `onCreate` sets `refWatcher` to `a.a`, an unclear static of an unclear type from the `com.squareup` package. The analytics setup first calls `com.flurry.android.a.a("5.0.11")`. It then fills an `a_2` object's fields `b = false` and `c = 2`, assigns a `FlurrySetup$1` to the static `a_2.a`, and passes those fields and `d` through `h` in order to a long static call with `this` and the API key. The setup works, but it depends on field positions and private shapes, and nothing in it says what each value means.

I'll type the field as `RefWatcher` and use `RefWatcher.DISABLED`, so leak watching still stays off. For analytics I'll call `FlurryAgent.setVersionName` and chain the public builder with `withLogEnabled(false)`, `withLogLevel(Log.VERBOSE)` and `withListener`, then `build(this, key)`. Android's `Log.VERBOSE` has the value 2, so the raw `c = 2` keeps its meaning. I'm not patching the positional call in place, because it would still rest on the same fragile layout. The fields `d` through `h` were never set here, so they probably held defaults. The builder's own defaults should match, but that still needs a look.

`withListener` expects a `FlurryAgentListener`, so `FlurrySetup$1` has to stop being a `Runnable` and implement `onSessionStarted` with the same log line. Any other code that treats it as a `Runnable`, or that reads `refWatcher`, still needs checking. The placeholder API key stays as it is. A test should confirm that the version name is set before the build, that logging is disabled at verbose level, that starting a session fires the listener's debug log, and that `refWatcher` is the disabled watcher.